The settings activity's cached account-settings result is getting a new name, and several helper classes still read it under the old name. The complain click listener must keep choosing the complaint type from the cached account info, falling back to the app default when that info is missing.

Today the complain listener reads `accountSetResult` on `LifeSettingActivity`. If that result and its `lifeAccountSetInfo` are both non-null, it takes `publicBizType`. Otherwise it uses "LIFE_APP", which later maps to "FWC". The activity field is being renamed to `accountResult`, so this read has to follow or the class stops compiling. I could keep the old field as an alias. I'd rather not, because two references to one cached result can drift apart when the result is replaced. So every reader moves to the single new name. The null checks stay exactly as they are, because this listener can fire before the account info has loaded.

The same rename reaches several other places. The unfollow listener reads `publicId` through the field. The history listener reads `buttonUrl`. Both share callbacks read the share info and avatar without null checks. The two dynamic-message tasks write `acceptDynamicMsg` and then call `notifyResult`, which moves from `presenter` to `accountSetPresenter`. In the unfollow listener, the follow call becomes `requestApplyThirdAccount`. The rest of the activity probably still needs a look for leftover references. A test should check two cases for this listener. With no cached result, or a null `lifeAccountSetInfo`, the type is "LIFE_APP", giving "FWC". With the info present, its `publicBizType` is used.